Bar processors decode protobuf messages through several different entry points. Some go through one package's parser and some through another's, and each reaches it through a differently named static field (parser, wire, instance). This processor, which handles the reply to a queued post send, is one of them. All of these processors should decode CommonAck replies and stored CreatePost records through one shared codec. That way decoding behaves the same everywhere and future changes to it happen in a single place.

In BTBarUpdatePostInfoProcessor, processLogic decodes the incoming CommonAck with MessageParser.parser.parseFrom(data, offset, length, CommonAck.class). It then builds a RequestId before the error check, because the error branches need it. Later it loads the DBBarSendingInfo, decodes its stored bytes as a CreatePost, and deletes the record. A helper further down decodes CreatePost from stored sending info the same way. Sibling processors do the same work through a MessageParser in a different package (proto versus protocol) and through different fields (wire, instance). That fragmentation is the actual problem: several codec entry points for the same messages.

I am moving this file onto the single codec the other bar processors are switching to, ProtoCodec.CursorCodec from the chat3 package. I keep the call shapes identical: the four-argument offset/length overload for the ack and the two-argument overload for stored bytes. I considered wrapping the old MessageParser in a local helper, but that would keep two paths alive. What matters is that the new codec's offset/length overload reads exactly the slice it is given, because the ack arrives inside a larger buffer. After the switch, the old proto-package import is probably unused in this file. Whether MessageParser can go entirely depends on the files not yet migrated, and that still needs a look.

A test should feed a CommonAck embedded at a non-zero offset and check that requestid and error come out correctly, including the error branch. A second check should round-trip a CreatePost through a stored sending record, so both overloads are pinned down.